The hashtag view binders and several nearby classes build Guava Optional values by reaching directly into the library's package-private implementation classes: they call the Present constructor and read the Absent singleton. That depends on Guava internals that are not part of the public API. It can break with any library update and hides what the code means. These spots should go through Optional's public factory methods, and behaviour should stay exactly as it is: a null input still gives an absent value, a non-null one still gives a present value, and every Optional field keeps its current type.

Right now several property handlers in HashtagTextViewBinder do the same thing. It checks the incoming value for null. If it is null it assigns Absent.INSTANCE, cast through the raw Optional type to the field's generic type. Otherwise it wraps the value with new Present<T>(value). This pattern covers clickHandler, fullText, clickAction and formatter, where formatter's ternary checks for non-null first. The label handler already throws NullPointerException itself on null and then wraps the value in Present. Both Absent and Present are implementation classes that Guava does not expose, so code that names them is tied to internals it should not rely on.

The fix is to use the public entry points: Optional.absent() for the empty case and Optional.of(value) for the present case. I am keeping the explicit null ternaries and not folding them into Optional.fromNullable. The existing structure stays visible, and the formatter branch order and the label's explicit null check keep working the same way. I am also keeping the double cast through raw Optional on the absent branches and writing explicit type witnesses such as Optional.<CharSequence>of(text). That way the conditional expressions still type to the field's declared Optional<T> and nothing about inference changes. Optional.of rejects null, but every call site is either guarded by the null check or sits behind the existing throw, so that difference never shows up.

The same dependency appears in other places, and they need the same treatment. HashtagTextView initialises NO_ACTION, clickHandler, fullText, label, formatter, text and maxLines with these classes. HashtagEditTextBinder sets hint with them. ReviewStateBuilder uses them for its defaults and setters, and TransitStepSupplier uses them for its return value. Once all of these go through Optional, their Absent and Present imports can go too. Other users of these classes in the project probably exist and still need a search.

A test should bind null and non-null values for each binder property. It should assert that isPresent() is false for null, and for non-null that get() returns the same instance. It should also check that binding a label still throws NullPointerException on null.